Several AT commands respond inconsistently to bad arguments. When the escape character is set to an unacceptable value, for example ATS28=10 or AT+SETESC,10, the setting is left unchanged but the command reports nothing and still counts as successful. An invalid address given to ATS46 is also rejected without any response. Other commands print ERROR even after response messages have been turned off with ATS10=0. Every rejected command should print ERROR when responses are on, print nothing when they are off, and report failure to the caller.

In the escape-character handlers for ATS28 and its AT+SETESC counterpart, the code parses the value inside a try block. It only assigns bluetooth_escape_sequence_character and prints OK when the character passes the check. When the check fails, there is no else branch, so control falls through to return true and nothing is printed. A value like 10 is therefore ignored without any feedback and counts as success. The address handler, probably the ATS46 path, has a similar gap. On a valid value it prints OK and returns true, but otherwise it falls straight to return false without printing anything. Meanwhile, another setter (probably ATS23, going by the tests) prints ERROR in its else branch and in its catch block without checking bluetooth_response_message. The AT+SETESC catch block does the same. Those paths ignore ATS10=0.

My fix is to give every failure path the same shape. If bluetooth_response_message is set, print strPrev plus "ERROR" and CRLF, then return false. For the escape handlers, I add an else branch alongside the existing validity check rather than moving the check into the parse and relying on the catch. That keeps the distinction between unparseable input and a parsed but unacceptable value. It also leaves the stored character untouched in both cases.

The tests need to pin down several things. ATS28=10 and AT+SETESC,10 must both return the ERROR response while the escape character stays '$'. Both malformed ATS46 addresses must return ERROR and leave bluetooth_last_connected_device unchanged. With responses disabled, inputs such as ATS23=-5, ATS23=soon, ATS28=7x and ATS28=10 must produce no output at all.